The WebView setup in ArticleActivity passes a raw hex literal as its background colour. It reads as a magic number and differs from some other screens that use named values. I want this screen to use the platform's named transparent colour, with behaviour unchanged.

ArticleActivity's onCreate finds the article WebView and calls setBackgroundColor(0x00000000). That makes the WebView fully transparent so the layout background shows through. It then sets a software layer with View.LAYER_TYPE_SOFTWARE and loads the page through loadDataWithBaseURL. The literal works, but a reader has to decode it. The same pattern is being cleaned up in the other WebView screens so they all read alike. At least one of them, AminoAcidSummaryFragment, already uses Color.TRANSPARENT.

Color.TRANSPARENT is the constant for the same zero value, so swapping it in changes no pixels. The only other edit needed is importing android.graphics.Color. Unlike some sibling classes, this file has no SDK_INT guard to convert to a VERSION_CODES constant. The setLayerType call already uses the named constant, so I leave it alone. A test has little to pin down beyond confirming the background is still fully transparent and the article still loads.